The card rows in PaymentInfoFragment's source list are drawn by an app-local card view holder that takes a bare click callback. Other lists in the app bind through shared view holders that receive clicks as an OnActionItemListener. The payment-info card rows should use the shared card view holder in the same way, so that card rendering and click handling stay consistent everywhere and the app-local copy no longer has to be maintained.

Today the adapter in PaymentInfoFragment registers view type 2 with CardItemVH from the quickpayment adapter package. It builds the holder from an ItemCardBinding and passes ::onClickCard straight in as a function reference. Other screens, such as the add-company and transaction lists, now register their holders with an OnActionItemListener that wraps the handler. I want the card rows here to go through ListCardVH from com.galvoro.chat.ui.prescription instead. It is registered under the same view type and binding, and ::onClickCard is wrapped in OnActionItemListener. That means swapping the CardItemVH import for ListCardVH and OnActionItemListener. The wallet row, PaymentSourceVH on view type 1, and the EasyItemCallback.compareRowIns() diff callback stay as they are.

I reuse the shared holder rather than changing CardItemVH's constructor, so there is one card row implementation instead of two. Before relying on it I still need to confirm three things. ListCardVH must really bind ItemCardBinding. It must accept the row model type that PaymentInfoFragment submits for view type 2. OnActionItemListener must deliver what onClickCard expects, probably an adapter position. If the parameter shape differs, onClickCard's signature has to follow. I also need to check whether anything else still uses CardItemVH before it can go. A test should pin down that tapping a card row calls onClickCard with the right item, and that the row still renders as before.